The settings and space list binders pass raw integers (0 and 8) to setVisibility for the arrow, the switch and the spacer. The numbers hide their meaning, so a reader has to know the Android constants by heart to tell shown from gone. The binding code should state visibility by name and keep exactly the same on-screen behaviour.

In SettingsAdapter.onBindViewHolder, arrowVisibility starts as 8 and becomes 0 only when settingItem.showArrow is true. switchVisibility starts as 0 and becomes 8 when settingItem.showSwitch is false. Both values go straight to setVisibility on arrowView and switchView. SpaceAdapter uses the same bare 0 or 8, chosen from spaceItem.visible. These are the values of View.VISIBLE and View.GONE, so nothing is broken at runtime. The literals are just hard to read, and it is easy to confuse GONE with INVISIBLE, which is 4 and keeps the view's space.

I will swap each literal for View.VISIBLE or View.GONE. The branching, the defaults and the order of the calls stay as they are. I will not fold these into ternaries or restructure the null checks, so that the change stays purely about naming. Each file needs the android.view.View import if it does not already have it. Other binders probably use the same literals and still need a look. A test only needs to confirm that an item with showArrow or showSwitch false hides that view without reserving its space, and that an item with the flag true shows it.